Several custom views, including SwitchImageView, look up their layouts, view IDs and styleable attributes through a separate resource holder class, com.talnodex.mgm.AppResources, with nested groups such as StyleableRes2. They should use the module's standard generated R class instead. The indirection through a separate holder is unclear and can drift from the resources the build actually generates. Behaviour must stay the same.

Right now SwitchImageView.readAttributes gets a TypedArray through AppResources.StyleableRes2.SwitchImageView. It reads the checked flag and the checked and unchecked drawables through the matching index constants, then recycles the array. The sibling views do the same. SwitchOptionBar and SettingItemView use AppResources.LayoutRes2, IdRes2 and StyleableRes2. EmptyView uses AppResources.Styleable. So the indices come from a holder whose link to the real attrs declarations is unclear. I want each lookup to go straight to R.styleable, R.layout and R.id, because aapt keeps those in sync with the XML.

The change here is mechanical. I swap the import for com.talnodex.mgm.R and rename each reference to its R equivalent. The attribute names, defaults, null checks and recycle calls stay as they are. I still need to confirm that every name exists in R under the same spelling, for example SwitchImageView_switch_image_view_icon_unchecked. I also need to look at whether anything else still uses AppResources, or whether the holder can be dropped. A test should inflate each view from XML with and without the attributes. It should check the checked state, the icons and the default texts.